The icon fields in ComposeIconRegistry have names that don't say what they show, such as heartIcon1 and volumeIcon9. That makes call sites hard to read and easy to get wrong. Give the icons names that describe their content, so the Google sign-in button clearly uses the Google "G" mark.

Right now GoogleSignInButton pulls its image from ComposeIconRegistry.heartIcon1. It casts the lazy value to I6.e_2 and passes its resource to painterResource. Nothing in the name tells a reader that this is the Google logo. The registry is being reworked so each field is named after its drawable: heartIcon1 becomes icGoogleG, volumeIcon9 becomes icArrowLeftLight, and the player icons get names like icPlayerLock. So this call site only needs to point at the new field. The behaviour, the cast, the size and the layout all stay the same.

I keep the rename purely cosmetic and don't change the loaders, because the initialization order in the registry matters. The comment there says fields without an initializer must be assigned exactly once in the static block. Every other reference to the old names also has to move over, including the Res.drawable.ic_back getter and the player controls, or the build breaks. A quick check is worth doing: the sign-in button should still render the same image as before, which confirms icGoogleG maps to the same resource that heartIcon1 did.